On My Rewards, redeeming points does not reliably update the shown balance. After a reward is bought, the points balance can stay at the old figure. An account load that was already running can also finish after the redemption and put the stale balance back. Customers then see points they have already spent.

The balance must always reflect the latest account state after a redemption, and the redeemed code must land on the checkout. Guests opening My Rewards should be sent to sign in. These flows need test coverage alongside the existing Smile account and referral test.

In LoyaltyRepository the signed-in account is held in a MutableStateFlow<Loyalty?>. checkAccount fetches it from the data source and assigns it to account.value. fetchRedeemOptions reads the balance back from account.value. The comment I want to leave explains the catch: the vendors' account models compare equal on their own fields only, and the balance probably lives on the shared Loyalty side rather than in those fields. A StateFlow skips a value that equals the current one. So a freshly loaded account whose only change is its points balance is taken for the old one and never emitted. Anything observing pointsBalance keeps the pre-redemption figure.

Overriding equals on every vendor model would also fix it, but that spreads the fix across vendor code and depends on each vendor getting it right. I would rather make the repository stop deduplicating. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST behaves like a latest-value holder without the equality check. I seed it with tryEmit(null) so collectors still get an initial value, as they did with the StateFlow's null. Every former write to account.value becomes tryEmit, in clear() and in checkAccount. The one synchronous read in fetchRedeemOptions becomes replayCache.firstOrNull(). With DROP_OLDEST, tryEmit never fails for lack of buffer space, so nothing is silently lost.

The second cause is ordering. checkAccount can be triggered from several places, such as screen start and after a redemption. A load that began before the redemption can return after it and emit the older balance last. I will wrap the body of checkAccount in a Mutex via withLock, so only one load runs at a time and the last one started is the last one to publish. The early returns become return@withLock. The no-email branch still clears and sets accountReady to false. I need to make sure nothing that checkAccount calls re-enters it under the lock, since a Kotlin Mutex is not reentrant. fetchRedeemOptions calls checkAccount from outside, so that path is fine, but the redeem path still needs a look.

The loggedOutEvent collector calls clear(), which now emits null through the shared flow. The combine and map chains built on account should keep working, since they only need a Flow. Whoever exposes pointsBalance probably maps over account, and that path now sees every emission.

On the test side, the existing myRewards test builds a Smile-enabled App configuration inline. I will pull that into a private enableSmile() helper so the new tests can share it. One new test clears UserRepository, opens MyRewardsActivity, and asserts that the next started activity is the UserAuthenticationActivity. That pins down the guest path.

The main new test adds product 1005 to the cart and syncs the checkout through CheckoutRepository. It then shows the dialog from loyaltyFeature.getMyRewardsDialogFragment() over MyRewardsActivity. In Robolectric the RecyclerView has to be measured and laid out before its view holders exist, so I will force a layout and wait for two purchasable rewards. The test clicks the first reward, then applyRewardButton, and waits for WELCOME10 to appear in the checkout's discountApplications. It then asserts that loyaltyRepository.pointsBalance's first value is 750. That last assertion is the one that would fail under the StateFlow deduplication or a stale overwriting load.